Several names in the code no longer match what they hold. In the mail list adapter, the constructor parameter is called mailAdvertData although it carries plain mail data. The ImageView bound to the rose indicator is called iconAvatar even though it shows no avatar. Similar leftovers and misspellings exist elsewhere. I want the names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MailAdapter the constructor takes a List<ListMail> named mailAdvertData and passes it straight to the ArrayAdapter super constructor. That name looks copied from some advert adapter and misleads anyone reading it, so I'm calling it mailData. In getView the view found by R.id.rose is held in iconAvatar. It is shown by default and hidden with View.GONE unless getRose() returns 1 or 2, in which case the object text becomes rose_received or rose_sent. It is clearly the rose marker, not an avatar, so roseIcon fits.

Both names are local to the method or constructor, so nothing outside the class depends on them. The constructor's signature and the resource IDs stay the same, and the change is purely cosmetic. I'm doing the same cleanup in other classes: no_connetion in MainActivity, SharedPreferences2 in ProfileActivity, the date variable reused for labels in MostVotedFragment, and mSoons and mSeconLastAccess in ViewUserFragment. There, the JSON key "soons" has to stay as the server sends it; only the field is renamed. ViewUserFragment now reads userId from ViewUserActivity, so that activity's field needs renaming too, along with any other place that uses it. No new test is needed. A build plus the existing behaviour of the mail list, where read and unread styling and rose visibility stay the same, is enough.